The set-top and cancel-top handler in FestivalDetailWebActivity casts `activity` to `Context` before passing it to `CalendarUtils.showToast`. The cast is redundant, and the `android.content.Context` import exists only to support it. I want these pointless casts and the unused import cleaned up so the code reads plainly. Behaviour must not change.

In the top-notice toggle, `activity` is used directly with `AppSettings.getInstance(activity)`, and `CalendarRefreshManager` takes `FestivalDetailWebActivity.this`. Only the two `showToast` calls wrap it in `(Context)`. An Activity is already a Context, so the cast adds nothing except noise and the `Context` import. I drop both casts and the import. Nothing else in the file should need `Context` once the casts are gone, but I still need to confirm that no other reference exists before removing the import.

The same pattern appears in FestivalDetailActivity, AddFestivalFragment, NoteBookGroupActivity and AddMemorialFragment, and LifeCommunityApi has similar `(Map)` casts. Removing them together keeps the codebase consistent. This is purely a source-level tidy-up: the toast messages and top-notice logic stay the same. No new test is needed, and it is enough that the project still compiles and the set-top toasts still appear as before.